The image load priority queue loses track of how many tasks are actually running. When the high-priority queue drains, or a low-priority batch pass ends, the running count is forced to zero even though loads are still in flight. This lets more loads run at once than the concurrency limits allow. The counters should reflect real in-flight work so the limits hold.

Right now the high-priority loop in ImageLoadPriorityQueue calls activeHighPriorityTasks.set(0) whenever poll() returns null. The low-priority path calls activeLowPriorityTasks.set(0) unconditionally after its batch. Both resets happen while dispatched requests may still be loading. Later completion callbacks probably decrement those counters, so they can go negative. Either way, the next pass sees free slots that aren't free and exceeds maxConcurrentTasks or maxLowConcurrentTasks. The fix is to let the counters be owned by increments on dispatch and decrements on completion, and to drop the resets entirely. An empty queue should simply break.

Once the low-priority reset is gone, re-invoking processNextLowPriority unconditionally when the queue is non-empty could spin with no free slot. So I only recurse when activeLowPriorityTasks is below maxLowConcurrentTasks. Otherwise the completion path should resume processing, and I still need to confirm it does.

isProcessingLowPriority is still cleared only when the queue is empty. I should check that this can't leave pending work stranded once slots free up.

A test should enqueue more requests than the limit with slow loads and assert that in-flight work never exceeds the cap. It should also assert the counter returns to zero and never goes negative, and that every queued request eventually runs.